The community screen tests launch the app through the splash and follow each started activity. When an earlier test in the same JVM has already asked for the locale or the host managers, the community screens use stale hosts and locale. The fix must rebuild them from the splash's config.

In CommunityScreens, the launch helper resolves the launcher activity and builds it. It then loops on AppStart.settle, building each next intent until nothing more starts, and records the last controller in opened. Nothing in that loop resets the locale or the managers that hold hosts. A new process would only read them after the splash has its config. In a shared test JVM, though, work left running by an earlier test may have created them with old values.

AppStart gains a configured() step for this. It clears the LocaleManager, CommentsManager, SoapboxManager and UserProfileManager singletons and then reruns the updateURLs calls. I call it inside the loop when the settled activity is a SplashActivity, just before building the next intent. That matches what AppStart's own launch loop and Screens now do, so the helpers behave the same way. It has to run only on the splash hand-off, not after every step. A test should check that community screens reached from the splash see hosts and a locale built from the new config, even after another test ran first.